The album screen has several rough edges. On an API 24 device, sharing a picture from the album or the image viewer hands out a plain file URI instead of a FileProvider URI. Choosing "set as wallpaper" for a picture deleted from disk while still listed does not show the error toast. The loader can leave the query cursor open, and it rebuilds the grid's list off the UI thread while the grid may be reading it. Rows also read their data from a position that may not match the one they are bound to. The screen should behave reliably in all these cases.

Right now `loadImages` runs inside the AsyncTask's `doInBackground` and starts by assigning a fresh empty `images` list. It then adds to that list row by row. That field is the same one the adapter reads on the UI thread, so the grid can see a half-filled list while the background thread is still adding to it. I want the background work to build its own list and return it. The task keeps it in a field, and `onPostExecute` assigns it to `images` on the UI thread just before it decides between the no-image view and the grid. A failed query still ends with an empty list rather than stale entries, because `loadImages` starts with an empty list and the catch simply falls through to returning it.

The cursor handling has a related gap. `c.close()` is only reached when the cursor is non-null and `moveToFirst()` succeeds. An empty cursor, or an exception while reading rows, leaves it open. Declaring the cursor outside the try and closing it in a finally covers every path, and the null check there handles a query that returned null.

In `setAsWallpaper`, `BitmapFactory.decodeFile` returns null when the file is gone or unreadable. That null is passed straight to `WallpaperManager.setBitmap`, and with a null bitmap the user does not get the error toast. The album can easily list a file that was deleted after loading, because the existence check only runs at load time. I'll throw an `IOException` naming the path when the bitmap is null, so control goes to the existing catch. I still need to confirm that this catch handles `IOException` and is the one that shows the error toast. I prefer that over adding a separate toast path, because every failure then reports the same way.

In `onBindViewHolder`, the path, folder, date and size lookups use `holder.getAdapterPosition()`, but `setupMenu` uses the bound `position`. During a data change the adapter position can differ from the bound one, or be no position at all. In that case the try blocks quietly swallow the failure and the row shows wrong or blank text, while its menu acts on a different entry. Using `position` everywhere keeps a row's text and its menu in agreement. The try blocks stay as they are, and the menu lookup stays unguarded as before.

The share code checks `Build.VERSION.SDK_INT > 24`, which leaves API 24 itself on the file URI branch. That is the release where FileProvider content URIs are required. The same comparison appears twice in the image viewer's share paths, so all three places become `>= 24`, and the comments there should say "from API 24" to match.

For tests, the wallpaper test in the album test class is the natural place to extend. After a successful set, I will clear the shadow's stored bitmap, delete the saved file while the album still lists it, and run the set-wallpaper menu action and the dialog's positive button again. The test should then assert that no bitmap was set and that the latest toast reads "Sorry! An error occurred.". That requires the save helper's returned `File` to be kept. A check on the API 24 share branch would also be worth adding if the test setup can target that SDK level.